In MarketAfterSellingEditActivity, the permission methods have names that say nothing about what they do. The image-picker entry is called checkAndRequestPermissions, the denial toast is startSplashActivity, and the never-ask-again toast is initDeviceInfo. The same misleading names turn up in MarketAddressActivity and LogisticsQueryActivity. Anyone reading the permission flow is misled. The methods should be renamed to match their behaviour, with no change in what they do.

The dispatcher asks for camera and storage access with REQUEST_CODE_PERMISSIONS. If the permissions are already held, or all are granted in the result, it calls target.checkAndRequestPermissions(), and that method only calls openMatisse. On a denial where a rationale can still be shown, it calls startSplashActivity(). Otherwise, as after "don't ask again", it calls initDeviceInfo(). Both of those only show the "请授予相关权限" toast. None of these names matches what the method does. I'm renaming them in the activity to pickImages, onCameraPermissionDenied and onCameraPermissionNeverAsk. The dispatcher calls them by name, so its performWithPermissionCheck and onRequestPermissionsResult branches have to follow. So do its class comment and the comment on the denial branches.

I could have left the names and only added comments, but the dispatcher comments already explain the flow and the names still mislead readers. I'm keeping the branch order and the PermissionUtils checks exactly as they are. The other activities reuse the same misleading names for unrelated work (an address getter, a delete confirmation, title and list setup), so I'm renaming those too so the names no longer suggest permission handling. Any other callers of the old names still need a search before I finish. A test should check three things. Granted permissions reach pickImages. A denial with a rationale reaches onCameraPermissionDenied. A denial without one reaches onCameraPermissionNeverAsk.